When a path drawable is drawn with a translucent paint, it draws from a cached bitmap that goes stale. Changing its colors or its path strings leaves the old picture on screen until the size changes. After the cache is redrawn, the drawable can also lose its translucency and show at the wrong alpha. Resizing also seems to work from outdated bounds. Translucent drawables should show current paths and colors at the alpha that was set, and resizing should work from the requested bounds.

In the translucent branch of drawing, the code calls ensureBitmap and redraws the cache only when cacheDirty is set. The existing comment admits cacheDirty is set only when a new bitmap is created, so setColors and the path-setting method replace fillColors, pathStrings and sourcePaths without touching the cache. The fix is to set cacheDirty in both setters. I prefer this to recreating the bitmap, because the same-sized bitmap can be reused: the redraw already clears it with eraseColor(0). I'll update the comment to name the new triggers.

drawPaths renders into the cache canvas with this.paint. It probably sets the paint's color for each fill, which overwrites its alpha. The same paint is then passed to drawBitmap, so the bitmap ends up at whatever alpha the last fill color carried. I'll read the alpha before drawPaths and restore it afterwards, so the bitmap is composited at the alpha the caller set. Using a separate paint for the cache would also work, but saving and restoring is the smaller change and leaves drawPaths as it is.

In setBounds, the paths are scaled to the new size and then updateBounds runs. Probably updateBounds, or its fallback, reads the drawable's current bounds, so I'll call super.setBounds with the requested rectangle first. When updateBounds succeeds it still sets the final bounds itself. Tests should check that changing colors or paths on a translucent drawable changes the rendered pixels without a resize, that the drawn alpha matches the paint's alpha after a cache rebuild, and that bounds after a resize match the request or the updated result.